Two problems with the account and posting flows. When someone asks for a verification code to reset a password, the reply carries the code back and the app fills it in for them, so the code never has to come from their phone. The code should reach the user by SMS only and the reply should not contain it. Separately, when a post upload fails on every attempt, the post screen does not report it cleanly. It should close its progress dialog and tell the user the operation failed, not hang or crash.

Today the code request for a forgotten password (the "2" kind through RequireVericodeProtocol) returns a DnLoginProtocol whose getCode() holds the same value the backend keeps in AccountApi.CODES. ForgetPwdActivity then puts that value straight into the code field. So the code check proves nothing. The backend reply needs to drop the code, and the screen needs to stop filling the field. On success it should only show a toast saying the code has been sent. Probably the cleanest approach is to leave the code out of the reply entirely, not keep sending it and just ignore it on the client.

The foundation test currently asserts that sent.getCode() matches the stored code and feeds it into ForgetPwdProtocol. I'll change it to assert that getCode() is null. The reset will take the code from AccountApi.CODES directly, the way the user would read it from the SMS. The old-password login still has to fail and the new-password login still has to succeed. While in ForgetPwdActivity, I also want a null loginResult to count as a bad reply rather than a crash, which means guarding each getErrorMsg() call.

On the posting side, ReleasePostsActivity's callback catches only JSONException. When the upload fails after its retries, the result is probably null, and parsing it throws something else, likely a NullPointerException, which escapes. I'll widen the catch to Exception. A null result means the upload failed, so that case gets the generic failure toast (code 0). A non-null result that isn't JSON still gets the bad-data toast (code 2). I still need to check that the dialog is dismissed before parsing in that callback, because the test relies on it being closed.

The new test logs in, fills in the title and content, and overrides the releaseposts endpoint so it always throws. It then clicks the send button and waits for the toast "操作失败". After that it asserts that the latest dialog is no longer showing. The override is closed in a try-with-resources block so later tests get the real endpoint back.